Each test area reaches a logged-in state through its own helper, and these are named inconsistently: shop and diary tests call login(), consult and home tests call logIn(). Tests should all sign in through one shared, common step. Then the login flow is defined once and every area behaves the same.

Right now, confirmsReceiptAndShowsTheClinicOrder in this order-detail test calls login(), which it gets from ShopOrderTestBase or something above it. Other bases expose their own logIn(), for example ConsultTestBase and HomeAreaTest, or their own login(), like DiaryTestBase. So the same step "become user 1000 and be signed in" probably exists in several near-duplicate versions, and any change to the login flow has to be repeated in each one. A single static step in the login package, LoginSteps.logIn(), gives every suite one entry point. I'm choosing that over pushing one method into a common base class because these tests extend different bases.

The call site here changes and the import is added. The same change goes into the other shop order tests, the consult, topic and diary tests, and further files. After that, the per-base login()/logIn() helpers probably have no callers left and can be removed, but I still need to check that. The test's assertions, such as the "确认收货" button on the parcel row, stay as they are. They confirm that the shared step leaves the session and the order list in the same logged-in state as before.